The generated greenDAO session and master classes import `scope.SessionType` and `config.DaoConfig`, which are not greenDAO's own types, so they don't line up with the library's `AbstractDaoMaster`/`AbstractDaoSession` API. The DAO layer should compile against the real greenDAO library types so sessions can be created normally.

Today `DaoSession` takes a `SessionType` from a package called `scope` and imports `DaoConfig` from `config`. `DaoMaster` passes `SessionType.Session` from its no-argument `newSession()` and overrides `newSession(SessionType)`. The base classes come from `org.greenrobot.greendao`. Their abstract `newSession` and the `initIdentityScope` call on the cloned config probably expect greenDAO's own `IdentityScopeType` and `org.greenrobot.greendao.internal.DaoConfig`. With the other types, the `@Override` and the cast-and-clone of config entries won't match the library. I could keep the odd packages and try to adapt them, but the simplest fix is to point the imports and signatures at the library's types: `org.greenrobot.greendao.identityscope.IdentityScopeType` and `org.greenrobot.greendao.internal.DaoConfig`.

The session constructor and both `newSession` methods in `DaoMaster` have to change together. The default session still uses the `Session` scope. Any other caller that passes `SessionType` needs a look. The stale comment in `newSession()` still mentions `SessionType.Session`. A test should open a session with both the default and an explicit `IdentityScopeType`, and check that every registered DAO is available.